The post-load code in RerunSeriesLoader is hard to read. The Glide call that loads the blurred background wraps the builder in redundant `(RequestBuilder<Drawable>)` casts. The scroll-position reset stores a literal zero through a throwaway boxed `Integer` variable. I want this tidied into plain, readable code with no change in behaviour. The background should still load blurred with crossfade and placeholder, and the saved rerun scroll position should still reset to zero.

Once loading finishes, the code takes `content_background` from the first map in `arrayList` and builds a Glide request with a crossfade transition. It then sets the placeholder, applies a `BlurTransformation(50, 1)` bitmap transform and `DiskCacheStrategy.ALL`, and loads into `rerunActivity.backgroundImage`. That chain is wrapped in two nested `(RequestBuilder<Drawable>)` casts. Because `request` is already typed as `RequestBuilder<Drawable>`, each chained call probably returns that type too, so the casts add only noise. I still want to confirm this against the Glide version the project uses so the fluent chain compiles without them. The ordering stays the same: placeholder, then apply, then diskCacheStrategy, then into. So I keep the chain intact rather than splitting it into reassignments.

In the scroll-restore branch, a local `Integer scrollReset = 0` exists only to be auto-unboxed into `edit.putInt("reruns_scroll_pos", ...)`. Passing `0` directly writes the same value to the same "ihdfiveUserInfo" preferences, and `commit()` stays as it is. Nothing else in this method depends on that variable. There is no behavioural edge case here. A check only needs to show two things: the background still displays blurred with the placeholder, and after restoring `scrollPosition` the stored `reruns_scroll_pos` reads back as 0.